When the skin manager reads the bundled skin list, it opens a compiled XML resource parser and never closes it. The parser holds onto native resources, so every time skins are parsed, memory stays allocated that nothing releases. Android's strict mode may also report it as a leaked closeable. The parser should be released once parsing finishes, including when parsing fails partway with an I/O or XML error. What gets parsed, meaning skins, the default skin and attribute handling, should stay exactly as it is today.

Right now parseSkins calls context.getResources().getXml(R.xml.skin_list) and stores the result in a plain XmlPullParser variable. It walks the events until END_DOCUMENT, reading the "default" attribute from the skins tag and each skin's id, link, title and preview. Then it returns without closing anything. The object getXml returns is really an XmlResourceParser, which has a close() method for releasing the underlying block. Because the variable is typed as the base interface, close() can't even be called on it.

My plan is to retype the local as XmlResourceParser, which needs its import, and put the whole loop inside try/finally with parser.close() in the finally block. That way the parser is released on the normal path and also when next(), getString, or anything else in the loop throws. The method already declares IOException and XmlPullParserException, so those still propagate to the caller unchanged. One alternative would be to close only after the loop. That would still leak on exceptions, and a getString call given an invalid resource id is a plausible source of one. Try-with-resources might not be available at the project's language or API level, so an explicit finally is the conservative choice. The parsing logic itself doesn't change, only its indentation. The break stays where it belongs inside the START_TAG case.

This belongs with similar cleanup elsewhere in the project: TypedArray instances being recycled in UtensilManager and MenuController, and a FileInputStream in LayerManager being closed in a finally. It would be worth checking for any other getXml or obtainTypedArray calls that are still left open. A test should confirm that after parsing, skins and defaultSkin are filled in the same as before. It should also check that a malformed skin list still throws the same exception type, and ideally that the parser is closed on both paths, for example with strict mode leak detection turned on.